The start-up test only checks that the flyout menu opens, closes and opens again. Nothing checks that the flyout's scan entry actually launches the scanner. Extend that test so that a regression in the scan entry point gets caught.

Right now flyoutOpensClosesAndOpensAgain in StartUpTest starts MainActivity and clicks the flyout_menu_button. It steps frames between the open and close checks with isFlyOutOpen. After the second click it asserts the flyout is open without stepping frames first. That works for the state flag, but before I click anything inside the menu, the animation or layout probably needs to settle. So I'll call frames(main) after the reopen as well, to match the earlier steps.

I'd rather extend this test than write a new one, because the flyout already has to be open for the scan entry to be clickable. The test gets a new name that says it also scans. The scan target is flyout_menu_bottom_dummy_container. I click it, step frames, and then check through the Robolectric shadow's getNextStartedActivity that the started component is ScannerActivity. That pins down that the click starts an intent for the scanner. I still need to confirm that assertEquals and shadowOf are already imported.